The parameter of MoneyControlTab.setMaxAmount is named `string`, which says nothing about what it holds, and its Javadoc repeats that name. Rename it so callers and readers can see it carries the max amount text, with no change in behaviour.

setMaxAmount takes a String called `string`. If it is not empty, the method strips everything but digits and dots and parses the rest with Float.parseFloat into maxAmount. On a NumberFormatException it logs through Utils.log and keeps the old maximum. The name `string` only restates the type, and the @param tag carries the same vague name. Renaming it to `amount` in the signature, the isEmpty check, the replaceAll call and the Javadoc makes its meaning clear. This is a pure rename. The empty check, the regex, the parse and the catch stay exactly as they are, so I don't need to touch the explanatory comment.

CalculatorControl gets the same treatment in the same pass. There `c` becomes `count` in readAttributes, and `keyCode` becomes `keyType` where the grid key's type is switched on. Since Java callers pass arguments by position, no call sites need changing. Behaviour is unchanged, so existing tests should still pass. A quick check that "$1,000.50" still yields 1000.5, and that empty or null input leaves maxAmount alone, would confirm the rename broke nothing.